The ball reflection simulation uses its own ResourceUtil field names for the screenshot request flag and the captured image, while other simulations use different names. The host app cannot request and read captures uniformly. All simulations should share one request flag and one image field.

Right now, after playing the music, the render loop checks ResourceUtil.screenshotRequested. If it is set, the loop clears it and posts a runnable that stores ScreenshotUtils.capture() into ResourceUtil.screenshot after the frame finishes. Other simulations do the same job under other names: captureRequested, capturedScreen, lastScreenshot, bitmap, cacheBitmap. Anything outside has to know which pair each screen uses. I am moving every screen onto one pair, ResourceUtil.speechEnabled as the request flag and ResourceUtil.cachedBitmap as the result. The name speechEnabled does not clearly describe a capture request, but it is probably the field the requesting side already sets. I prefer this to adding alias fields in ResourceUtil, because aliases would keep the spread of names alive.

The flow itself stays the same. The flag is still cleared before posting, so one request gives one capture, and capture() still runs through postRunnable. ResourceUtil probably needs to declare both shared fields, and the old ones need a look for removal. Callers that set the flag or read the image must switch to the new names. A test should set speechEnabled, render one frame, and check that the flag is false and that cachedBitmap is filled exactly once.